Nothing checks that the main screen's bottom navigation actually works. A broken menu id, a wrong graph entry or a bad visibility rule would ship unnoticed. I want coverage that, for a signed-up user who has finished onboarding, each of the four tabs (offers, favourites, notifications, profile) opens the right screen with the bar visible. Leaving the tabs, for example to the location screen, should hide the bar, and picking a tab again should bring both the screen and the bar back. The check must not hang while loading spinners animate.

The shell test class already boots the app through `signUp()` and the shared `preferences` helper, and it tests jobs such as deeplink generation against the stubbed backend. None of its tests opens `BelbelioMainActivity` and drives its navigation. The piece I care about is the bottom bar: `bottomNavigationView` selects destinations in the `nav_host_fragment`, and `bottomNavigationViewGroup` is shown or hidden depending on where the user is. That is wiring between the menu ids, the nav graph and the activity, and a unit test of any single piece would not catch a mismatch between them.

The hard part is timing. Robolectric's `idle()` runs until the main looper has nothing left. The offers screen and others probably show progress spinners, and each animation frame posts the next through the Choreographer, so `idle()` could keep running as long as a spinner animates. I'll pause the `ShadowChoreographer` so frames run only when the looper clock reaches them. Then I'll advance with `idleFor(Duration.ofMillis(50))` after each action. The other options the code suggests are worse. Calling `idle()` risks the hang just described. Stubbing out every spinner would mean touching production layouts for a test.

Setup order matters. I sign up first, then write `ONBOARDING_STATE` as `FINISHED`, because the main activity probably redirects to onboarding otherwise. Then I build the activity with `Robolectric.buildActivity(...).setup()`. Pausing the choreographer is global, static state. The teardown goes in a `finally`: pause, stop and destroy the controller, then unpause the choreographer. That way a failed assertion cannot leave later tests in the class running with frames frozen.

For each tab I set `selectedItemId` the way a user tap would, rather than calling the nav controller directly. That way the bar's listener is exercised. I assert three things. First, `navController.currentDestination?.id` matches the tab. Second, the host's `childFragmentManager.primaryNavigationFragment` is an instance of the expected fragment class, since a destination id can change before the fragment transaction has happened. Third, the bar group is `View.VISIBLE`. The test reads `activity.binding` and `activity.navController`, so I still need to check that both are reachable from a test and not private.

The off-tab case is the edge I most want pinned down. Navigating programmatically to `belbelioLocationFragment` should make the bar `View.GONE`. Then selecting `belbelioOffersFragment` on the bar should land on `BelbelioOffersFragment` again with the bar visible. That catches a bar that stays hidden, or a reselection that does nothing because the bar still thinks offers is selected. The four tab ids and their fragment classes sit in one list. A mismatch then names itself in the failure, and a fifth tab is a one-line addition. This needs new imports for `Looper`, `View`, `NavHostFragment`, `R`, `Duration`, `ShadowChoreographer` and the four fragment classes.

Running the offers screen for real in Robolectric may surface state that a full UI run exposes. The offers reducer, for one, has to end a tile's favourite loading state once a saved favourite change arrives. That belongs with the offers-screen tests rather than here. This test stays about navigation, and the assertions above are what it should lock in.